Tapping PulseDetailCard before a click handler has been set through whenCardClicked crashes the app with UninitializedPropertyAccessException. Screens that show the card without wiring a handler should not crash. Such a tap should do nothing, the same way the related card components should behave.

PulseDetailCard keeps its click callback in a lateinit property, cardClicked, and the listener on pulseDetailContainer calls it directly. If a screen never calls whenCardClicked, or the user taps before it runs, reading the property throws. The doc comment even records that it throws. The same pattern is in our other cards, including PromotionCard, LastUsageCard, RegistrationMethodCard, IOUPulseWidget and NotJoinedGaltaZaCard, so I am fixing them all at once.

I could make the property a nullable function type or give it a no-op default. Either would change its public type, or would require touching every caller that assigns it. Checking ::cardClicked.isInitialized in the listener keeps the public API as it is and makes an early tap silently ignored. A tap after the handler is set still invokes it as before. The KDoc has to say that an early tap is ignored. A test should tap a card that has no handler and check that the current activity is still the one shown. A LastUsageCard on the about page is probably a good place for it.